The OTC ad list view model imports its logging, Rx helpers, Rx consumer, binding command, event bus, single-shot live event, OTC service interface and HTTP response wrapper from short, unclear packages and class names such as `ag`, `te`, `tf`, `wf`, `xf`, `y3` and `a_2`. Other view models are being moved onto the shared MVVM library and RxJava types. This class should use the same readable library types, so it compiles against the same classes as its neighbours, shares one event bus with them, and keeps its OTC behaviour unchanged.

Right now `OtcListViewModel` makes every network call the same way. It gets `OtcApi` from `ApiClient`, composes `RxTransformers.bindToLifecycle(lifecycleProvider())` and `RxTransformers.ioMain()`, then subscribes with anonymous `RxConsumer` instances. Those consumers take an `a_2<T>` response and check `isSuccess()` and `getData()` on it. The calls are `fetchOtcRate`, `openAdDetail`, the depth-list load, the order list and the one-trade quote. `onCreate` also registers four `RxConsumer` subscriptions on `RxBus`, for `OtcCoinEvent`, sticky `LoginEvent`, sticky `TokenData` and `OneTradeData`. Logging goes through `LogUtils.d`. Each of these types lives in a package whose name says nothing, so it is unclear what the class depends on.

The need comes from the migration going on around this class. `OtcViewModel`, `FundDetailViewModel` and another OTC view model now import `me.goldze.mvvmhabit.utils.KLog` and `RxUtils`, `io.reactivex.functions.Consumer`, the mvvmhabit `BindingAction`/`BindingCommand`, `RxBus`/`RxSubscriptions` and `me.goldze.mvvmhabit.http.BaseResponse`, and `OtcViewModel` imports `app.livedata.SingleLiveEvent` and `app.http.service.OtcApi`. If this file stays on its own aliases, it either stops compiling once those aliases go, or it keeps a parallel set of types. The bus is the part that matters most. `onCreate` only gets `OtcCoinEvent` or `OneTradeData` if it subscribes to the same `RxBus` that the posting code uses. Since the other OTC view model now uses the mvvmhabit bus, this class has to use it too.

I will make it a straight type swap with no change in logic. `RxConsumer` becomes `Consumer`, `a_2` becomes `BaseResponse`, and `LogUtils.d` becomes `KLog.d`. `RxTransformers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`. `RxTransformers.ioMain()` becomes `RxUtils.schedulersTransformer()`, which is the name the neighbouring classes use for the same step. I will not restructure the chains or fold the repeated error consumers together, because keeping each call shape identical makes the change easy to check against the old behaviour. `ApiClient.getInstance().getService(...)` stays, along with `ApiErrorUtils.getMessage`, `SpHelper` and the `s3`/`v3`/`c6` imports. Whether those should move as well needs a separate look.

There are a few details to check. `RxUtils.schedulersTransformer()` probably subscribes on an IO scheduler and observes on the main thread, as `ioMain()` suggests. I need to confirm that, because the callbacks touch `ObservableBoolean`s, call `showLoading`/`hideLoading` and show toasts. RxJava's `Consumer.accept` declares `throws Exception`. The anonymous overrides declare nothing, which is allowed. `ApiErrorUtils.getMessage` has to accept a `BaseResponse` now. If it still takes the old wrapper type, it needs its signature updated. The sticky `LoginEvent` and `TokenData` subscriptions depend on `toObservableSticky` existing on the mvvmhabit `RxBus`. `OtcApi` from `app.http.service` has to declare `getOtcRate`, `generateAdDetail`, `getDepthList`, `getOrderList`, `getOneTradeAuthed` and `getOneTradePublic` with `BaseResponse` return types.

Other files that still post `OtcCoinEvent`, `LoginEvent`, `TokenData` or `OneTradeData` through an old bus alias have to move to the same bus, or this class goes silent. Any place that reads `reloadEvent` or other `SingleLiveEvent` fields from this view model must agree on `app.livedata.SingleLiveEvent`. The rest of the migration runs across further files, and this class only builds cleanly once `OtcApi` and the response wrapper have their new homes.

A test should pin down behaviour rather than imports. Posting an `OtcCoinEvent` with this view model's coin, or with an empty coin, should reset `page` to 1 and trigger `loadDepthPage`. A matching `OneTradeData` should update `referencePrice`. On a successful `getOtcRate`, `availableAmount` should get the value of `getOtc()`. A failed depth-list response should still call `hideLoading` and show the error toast. For `openAdDetail` and the order-list request, loading should show on subscribe and hide on both success and error.